The type chips under the title on the listening page (shared by the History, Listening and Purchased tabs) are built from the server's home navigation as is. So besides the real content types they also show entries like Home and Find, which are not types of content and cannot filter anything. The chips should be All plus one chip per business type in the nav: audio dramas, novels and comics. Tapping a chip should narrow whichever tab is open to titles of that type. Users pick a type to find their novels or dramas, and chips that lead nowhere make the page confusing.

WaquV2ListenV3ViewModel loads /v3/home/nav once and maps every entry of response.data straight into a HomeNavListBean(title, id). navList therefore carries the whole home navigation. ListenPageTabsTest pins that down today: the labels are "Home", "Find", "Audio dramas", "Novels", "Comics" and the values are "home", "find", "1", "2", "3". The listening page turns that list into its chips. A chip's dictValue is probably what goes out as the business type on the history, subscribe and order requests. So a "home" or "find" chip would send a value no endpoint understands.

I want to narrow the list where it is built instead of in the fragment. The view model is the single source the page reads, and ListenPageTabsTest already checks navList directly, so the rule stays easy to test there. I'll keep entries whose id parses as an integer in 1..3 and drop the rest. That matches the business types the rest of the code already uses: reportListenHistory and SubscribeSaveBody take 1 and 2 as drama and novel. Filtering on the title would break with localisation, and filtering out "home" and "find" by name would let any future non-type nav entry through. Keying on the numeric id is the narrowest rule.

Edge cases: ids like "home" give null from toIntOrNull, and null is not in 1..3, so they drop out quietly. The server could also list one type twice, for example a tab for the type plus a promoted copy, so I'll add distinctBy on id to keep one chip per type. The first one wins, which keeps the server's order. An empty or all-non-type response leaves an empty list, and the page then probably shows only All. The sourceParityEnabled rule, where a failure leaves the previous list untouched, sits past this mapping. I don't intend to touch it. The All chip itself is probably added by the page, not by navList, so it should still come first.

Beyond the view model, ListenPageTabsTest needs its expectations cut to "Audio dramas", "Novels", "Comics" and "1", "2", "3". Its doc comment should say the tabs are the business types of the nav. It should still check that /v3/home/nav is asked for exactly once more.

The main new coverage goes into PurchasedListTest as an end-to-end test. I sign in, give the user a bamboo bean balance, and report listening on a drama (1001) and a novel (2001). I subscribe to both and buy one of each: 1001 with a media place, and 2002 with none. Then I launch MainActivity, open the listen tab through the bottom bar and wait for the fragment's view. The test asserts the chip labels are exactly All, Audio dramas, Novels, Comics. On History, the Novels chip leaves only the novel and a request hits /v2/i/listen/history/2. On Listening, Audio dramas leaves only the drama and /v3/subscribe/list carries businessType "1". On Purchased, both bought titles appear, then Novels leaves only "Night Shift" with businessType "2" on /v2/i/listen/order/history. Each check waits for the loading view to be GONE and the names to match before asserting, so it does not race the coroutine loads.

I'll run that test with GraphicsMode NATIVE and save a frame via MainTabsTest.draw to target/wide-listen-chips.png. That way the chip row can be looked at, not just counted. Taps go through StartTest.tap on the decor view rather than performClick on the chip, so the touch follows the real dispatch path.